The player stats dialog fragment still calls the old names for the app singleton accessor and several shared AppUtils helpers. The rest of the codebase is moving to a reworked set of these helpers, so the dialog stops compiling or drifts out of step with the other screens. It covers the profile photo check, the logged-out message, the insights eligibility check, and the step after opening the pro screen. It should use the same accessor and helpers as the other screens, with the same behaviour: insights eligibility, the login prompt, opening insights or the pro screen, and loading the photo.

Today the dialog reaches the application object through NorviRex.getApp() in two places. One is the function that decides whether insights are available. It requires appConfig to be non-null, isHavingInsights to equal 1, the user not to be logged out, and currentUser.isPro to equal 1. The other is onInsightsClick. That method shows a message through AppUtils.showMessage when the user is logged out. For a pro user on a valid device, it opens PlayerInsighsActivity with the player id and a from-tag. Otherwise it opens the pro flow, calls AppUtils.markGoProSeen, and dismisses the dialog. Profile photo loading is guarded by AppUtils.isNullOrEmpty. The neighbouring files are already being moved to NorviRex.getInstance(), AppUtils.isEmptyString, and renamed ApiClient, logging and analytics calls. This dialog has to follow, or it is the odd one out against the new helper surface.

The fix is to swap names, not to change the logic. getApp() becomes getInstance() in every place. isNullOrEmpty becomes isEmptyString, which is what the other screens now use for photo and string checks. showMessage becomes showToast, keeping the same arguments: the activity, the please_login_msg string, 3 and false. For markGoProSeen, the call site in the reworked helper set is applyAlternateOpenTransition(activity, true). I still need to confirm that it does what this spot expects after startActivity. I keep the order of the eligibility conditions exactly as it is, so the appConfig null check still runs before isHavingInsights is read and a missing config gives false instead of a crash. I am not adding a local variable for the instance, because the other files keep calling it inline and I want this one to match.

Other callers of the old names elsewhere probably need the same treatment. A test should pin down three things. First, the eligibility function returns false when appConfig is null. Second, a logged-out tap on the insights button shows the login toast and starts no activity. Third, a pro user on a valid device gets PlayerInsighsActivity with the playerId extra and the "ScoreBoardViewerInsights" tag.